The small holder we use to keep weak references to callbacks, adapters and pools is accessed under different names depending on where you look: the ad request code uses `ref`, the request controller uses `value`, and some holders are created without saying what they hold. That makes the code harder to read and keep consistent, and it gets in the way of tidying the holder itself. I want every place that stores or reads through this holder to use one clear, descriptive property name. Behaviour must not change: callbacks stay weakly held, and cleared or collected references still read as null.

In AdRequest2, both `callbackRef` and `signalCallbackRef` are read and written through `.ref`. `getCallback` unwraps the weak reference. `setCallback` stores a new WeakReference, or null when the callback is null. `startSignalCollection` stores the signal callback and afterwards checks whether it is still set, to decide whether to cancel any earlier expiry and reschedule after 3000 ms. `onSuccess` and `fail` each read the signal callback and clear it before notifying it. Other code does the same thing differently: BidAd uses `.ref` on the same holders, while AdRequestController goes through `.value`. The holder's accessor is being standardised on `reference`, so every call site has to follow.

I will simply rename the accessor at each use. Keeping `ref` as an alias beside the new name is possible, but then the inconsistency stays and has to be cleaned up later. None of the logic around these calls changes. The null branch in `setCallback` stays. The ordering in `onSuccess` and `fail` stays too: the reference is cleared before the callback runs. That matters because `startSignalCollection` relies on a synchronous answer having already nulled it. The same rename applies to BidAd, MediationAdLoader and AdRequestController. Holders that were created as `ReferenceHolder(null)` now state their type, such as `AdSourceConfig` or `AdPool`. The holder class itself probably changes to match, and that still needs a look. The existing `as AdPool?` and `as AdSourceConfig?` casts remain.

A test should check four things. `setCallback(null)` followed by `getCallback()` returns null. A stored callback is returned until it is cleared. `onSuccess` delivers to the signal callback once and clears it. A `fail` during signal collection reaches only the signal callback and clears it. A case where the adapter answers synchronously should also show that no expiry is armed afterwards.